Opening the multi-screen display for a device group that has no devices goes wrong. This happens both from the show button and from the multi-show path. With an empty group, the app should just stay where it is, rather than trying to open the page without a device to show.

Both onShowClick and startMultiShow put the group's id into a bundle. They then pick a device from groupBean.getDeviceBeans(): the last online device after the first, or else the first one. That choice assumes at least one device exists. onShowClick only returns early when groupBean is null. startMultiShow has no guard at all. An empty device list therefore probably reaches the first-device fallback and fails on a get at index 0, or opens the page with nothing to show.

The simplest fix is an early return when the list is empty, in both entry points, because they share the same selection logic. In onShowClick I can add the emptiness check to the existing null check. In startMultiShow I only add the emptiness check. That relies on its callers already having a non-null groupBean, and I should confirm that. I also still need to check that getDeviceBeans() never returns null. A test should cover an empty group: neither path navigates, and neither throws.